The import-contact list adapter looks up its row layout, its views and one string by raw integer resource IDs instead of symbolic resource names. These numbers cannot be read, and they break without warning whenever resources are added or reordered and the IDs shift. The adapter should refer to every resource by name so it stays correct and readable across resource changes.

Today getView in ImportContactAdapter inflates its row from a bare integer layout ID. It finds the name TextView, the action Button, the photo ImageView and the star icon ImageView by bare integer IDs too. When the rating is -1 it sets the button text from another raw string ID. Yet the same block already uses R.id.checkBox1 and R.id.hint, so the mix is plainly accidental. Those literal numbers are only valid for one build of the resource table. Any added resource can shift them, and then findViewById returns null or the wrong view with no compile error.

I'll replace each literal with its named constant: R.layout.import_contact_item, R.id.import_name, R.id.import_action_button, R.id.import_photo, R.id.import_star_icon and R.string.import_choose_star. The row layout and strings.xml probably need to define those names where they don't already. I'll leave the view-holder and recycle logic alone, and the -1 handling too. ManageContactAdapter, DayView, WeekActivity and ViewcharacterActivity get the same treatment. I still need to check that each file imports the project's R class. The main checks are that the project compiles and that the import list still renders names, photos and the star icon, with the button hidden for a rating of -1.